Message entities lose their display type when they are serialized, for example when passed between screens or cached, so a restored message renders wrongly. The class also defines equality without a matching hash code, so messages behave unpredictably in hash-based sets and maps. Both problems should be fixed so message copies round-trip faithfully and compare consistently.

Today the class relies on default Java serialization. displayType does not survive the round trip, probably because it is transient or declared in IMBaseMessage, which may not be Serializable itself. I need to check which. Either way, writing it explicitly in a private writeObject right after defaultWriteObject, and reading it back in readObject in the same order, restores it. This leaves the other fields on the default path. Adding a serialVersionUID change or making the superclass Serializable would touch more code. Old serialized streams written before this change will lack the extra int, so readInt would fail on them. I should check whether anything persists these objects long-term.

equals is overridden and ends by delegating to super.equals, but hashCode is not. I will build hashCode from msgContent, msgId, sessionId and createTime. I still need to confirm equals treats these fields as equal for equal objects, otherwise the contract still breaks. The hash must handle null msgContent and sessionId and fold the long createTime. Tests should round-trip an entity through ObjectOutputStream and ObjectInputStream and assert displayType is preserved. They should also assert that equal messages have equal hash codes.